In PulseTimer, several methods (run, initDecodedInts, decodeString, initEncodedText) begin with a `guard != guard` check whose body declares a local `value` that is assigned and never read. This dead local triggers unused-variable warnings and clutters the code. Remove it and keep behaviour unchanged.

Each of the four methods opens with `if (guard != guard)` and, inside it, assigns `guard` to a local `int value` that nothing reads. The local has no effect: it is scoped to the block and discarded at once. Whether the comparison can ever be true depends on how `guard` is declared, which I still need to check. Either way the assignment is dead and only produces unused-variable warnings. The narrowest fix is to delete that one declaration in each method and leave the conditional and its now-empty body alone. Removing the whole check or reworking the odd self-comparison would go beyond tidying, and its purpose is unclear to me.

Reading `guard` into a local has no side effect unless `guard` is volatile or reached through something with side effects. I should confirm that before relying on it. The same pattern probably appears in other methods or files, so I will look for it there too. No test should change. Existing behaviour of run and the static initialisers, including decodeString's output, should stay the same, and the file should compile without the unused-variable warning.